In `PhoneStatusFetcher.call`, the phone number is copied into a throwaway local variable that is read only once, when the request URL is built. This makes a short method harder to read for no benefit. The URL should use the `phoneNumber` field directly, with no change in behaviour.

Right now `call` assigns the `phoneNumber` field to a local `phoneNumStr`. It then passes that local once, as the "number" query parameter, when it builds the `HttpUrl` for the OkHttp request. Nothing else reads or changes the local. So the alias adds a name without adding meaning. It might suggest the value is captured on purpose, but nothing between the copy and its single use could change the field. I am dropping the local and passing `phoneNumber` to `addQueryParameter` directly. The base URL from the `shop.phone.base` system property, the fixed query string, and the response handling inside the try-with-resources all stay as they are.

There is no real edge case here. Reading the field at the point of use gives the same value the copy would have held. The field is probably set once, in the constructor. A null number behaves the same either way, because the same value reaches `addQueryParameter`. A test should check that the outgoing request carries a "number" query parameter equal to the fetcher's phone number, and that the other query parameters are kept.